The one-minute timeout in the morning alarm dialog is written inline as 1000*60 in two places, and the same duration also appears as a bare literal elsewhere in the health SDK. We want one named, shared value, so the timing stays consistent and is easy to change later.

When GoodMorningDialog starts, it posts a Runnable through the handler with a delay of 1000*60. When that Runnable fires, it stops the ringtone and then posts itself again with the same 1000*60 delay. A comment next to it spells out the arithmetic. The wake-lock helper expresses the same minute another way, as 60 * 1000L. Duplicated magic numbers like these drift apart easily. I'll reference ConstantValues.OneMinuteInterval in both postDelayed calls and import ConstantValues from the SDK utils package. I'll also trim the comment so it no longer repeats the raw millisecond figure.

The constant has to equal 60,000 ms so behaviour does not change. It also needs a type that both postDelayed and wakeLock.acquire accept; a long probably works for both. The Runnable keeps rescheduling itself, which continues to happen exactly as before. A test should check that the constant equals 60,000 and that the ringtone stops after one minute.